The loading footer in the channel card list no longer works. The list adapter still expects the old loading card type with its own icon and animation flag, but the card that now carries the spinner is a different card type, so the spinner code is never reached or no longer builds. While the list loads, the footer's icon should spin and stay visible. A card that is reused should keep its spin instead of restarting on every redraw. When loading ends, the icon should stop, vanish and take no space. People need this to see that more content is on its way.

In getView the adapter builds or reuses a card through CardFactory.createCard and checks whether it is a LoadingCard. If loading is on and the card's animating flag is false, it makes the icon visible, starts an endless 800 ms rotation about the icon's centre on loadingIcon and sets the flag. If loading is off, it clears the animation, sets the icon GONE and resets the flag. The problem is that this whole branch is tied to LoadingCard. The card that actually holds the spinner is now EmptyCard in the card widget package, so the instanceof test probably never matches, or the import no longer resolves.

The fix I want is the smallest one: keep the same branch and retarget it at EmptyCard. Its spinning view is loadingView, and the guard against restarting is its boolean selected. That name is unclear for this purpose, but it is the field the card provides for the job, so I use it the same way animating was used. I do not rewrite the spin logic or move it into the card. Only the class, the view field and the flag change. The rotation setup, the 800 ms duration, the endless repeat and the visibility values stay as they are. The comments that mention loading cards and animating should probably be updated to match.

Several edge cases matter. A recycled card already spinning must not get a new animation on every getView. After loading turns off, the flag must reset so that the next loading phase starts the spin again. GONE rather than INVISIBLE keeps the footer from leaving a gap. I still need to check that the factory really returns EmptyCard for the loading type, and whether anything else still refers to LoadingCard. A test should cover three things. Two getView calls while loading must start the animation only once and leave loadingView visible. Turning loading off must clear the animation, set the view GONE and reset selected. Turning loading back on must start the spin again.